PolygonGeofence implements an unclear interface, `a_2`, through methods `a` and `b` that take types named `f_2` and `g_2`. Nobody can tell what contract it fulfils. It should implement Glide's disk cache contract under its real names, so it compiles against the library and the code can be read and maintained.

Today PolygonGeofence implements `v1.a_2` with two overrides. `a(view: f_2?, callback: g_2)` does nothing, and `b(request: f_2?)` returns a nullable File, always null. The shapes fit Glide's DiskCache: a put that takes a key and a writer, and a get that returns a File. Nearby code in the project is moving the same way, from unclear aliases to the real Glide, AppCompat and PermissionRequest types. So I retarget the class to `com.bumptech.glide.load.engine.cache.DiskCache`, with `Key` and `DiskCache.Writer`, and rename the methods to `put` and `get`.

The full DiskCache interface also declares `delete(Key?)` and `clear()`, so the class needs both or it will not compile. I add them as empty bodies, which matches the current no-op behaviour: the class still caches nothing, and get still returns null. The companion object, where the geofence logic lives, is unaffected. Any callers that use `a`/`b` still need a look. A test should check that get returns null after a put.